The binding classes for the notification comment row have names that don't match their layout, item_notification_comment. This makes them hard to find and easy to confuse with the other comment bindings. The generated bindings for that layout should carry names that follow from the layout name, so that readers and the data binding mapper agree.

Right now DataBinderMapperImpl resolves the tag "layout/item_notification_comment_0" by building a CommentItemBinding3. That class extends CardInfoBinding2, and CommentItemViewBinder inflates and casts to CardInfoBinding2. Neither name says which layout it belongs to. CommentItemBinding3 also sits just two imports below the real CommentItemBinding import, which is confusing. I'm going with the conventional data binding pair: ItemNotificationCommentBinding as the abstract base and ItemNotificationCommentBindingImpl as the concrete class. That matches how the layout name maps to the class name, so I'm not inventing yet another ad hoc name.

This is a pure rename. The fields, the constructor argument order and the six-binding mapBindings call stay exactly as they are. The base class comment warns that argument order alone decides which TextView lands in which field, so I must not reorder anything. In the mapper, the import and the LAYOUT_ITEMNOTIFICATIONCOMMENT case both change. In CommentItemViewBinder, the inflate type and the as? cast change too. If the cast were missed it would fail to compile, since CardInfoBinding2 would no longer exist. A test should inflate item_notification_comment through the mapper and check that the resulting binding is an ItemNotificationCommentBinding with titleView and subtitleView populated.